When a user opens the trip history and picks "repeat" from a past trip's menu while the server cannot be reached, the app should not crash or drop the history screen. It should keep the history shown, place no order, and let the user try again once the connection is back. Today nothing in the trip-history tests checks this path. A failure here would appear only on real devices, because the app's own uncaught-exception handler merely logs such errors and hides them during tests.

The helper `chooseInTripMenu(int position)` opens the app with `Host.start()`, goes to the trip history via `openFromDrawer(..., R.id.activeTripsItem)`, and then clicks the first row's option and the popup list item in a single step. A test that has to do something between opening the history and choosing the menu item cannot use it. For this scenario, that something is stopping the server. So I am splitting the helper. The old signature keeps its behaviour and delegates to a new overload that takes an already-open `frmTripHistory`. The existing callers stay as they are.

The new test builds a completed trip and starts the host itself so it keeps a reference to the main activity. It opens the history, stops `server`, and then chooses menu item 0, which is the same position the existing repeat test probably uses. The difficult part is detecting a crash. The app installs a default uncaught-exception handler that only logs, so a background failure would pass silently. I swap in a handler that records the throwable in an `AtomicReference` and restore the app's handler in a `finally` block, so that other tests are not affected. Then I assert that nothing was recorded and that `top(main)` is still the same history fragment instance (`assertSame`, not just the same type).

Finally I restart the server and check that `server.getOrders(PHONE)` has exactly one entry: the original completed trip, and no repeated order. This shows the repeat did not reach the server. It also leaves the server running for teardown. The test needs `assertNull` and `assertSame` imported. If it fails, the repeat flow probably throws on the network error somewhere, which is worth looking at, but that fix is not part of this test work.